Several Realm proxy classes have one- or two-letter names such as l, av and cg. The repository tests import them and check instanceof against these meaningless names. Give them descriptive names that follow the existing ...RealmProxy convention so the tests and the mediator read clearly.

CityRepositoryTest imports io.realm.l and asserts that getCityById("101020100") returns an instance of l. That class is the managed proxy for City, but nothing in the name says so. Its neighbours, such as CaiYunWeatherResultsRealmProxy and CitysEntityRealmProxy, already use the model name plus RealmProxy. So I am renaming l to CityRealmProxy, along with its constructor, its casts and the comments that mention new l(). The same applies to the other short-named proxies, such as av, cg, v and z. I am keeping their static methods such as b() as they are, so this stays a pure rename with no behaviour change.

Everything that references these classes has to follow the new names. That includes DefaultRealmModuleMediator's schema map, WeatherRepositoryTest and this test's import and assertion. Other call sites in the mediator's dispatch branches probably need the same update, and I will check them. The test should still pin down that the fetched City is the managed proxy type and that the primarycity_id and location values are unchanged.